Main-thread work is scheduled through ThreadCenter under several different names, with MusicManager using `ThreadCenter.post`. This makes it hard to tell what runs on the UI thread. Every call site, MusicManager included, should go through one clearly named UI-task entry point so intent is obvious and consistent.

MusicManager hands three small jobs to `ThreadCenter.post`: setting the music mode to 1 in `switchToOriginMode`, setting it to 2 in `switchToAccompanyMode`, and passing the volume through in `setVolume`. Elsewhere in the codebase the same kind of scheduling goes through `post`, `postToHandler`, `postToUiThread`, `runOnUiThread`, `postDelayed`, and an unclear `a`. I am moving all of them onto `postUITask`, or `postDelayedUITask` for delays, so the UI-thread intent is plain at every call site. In MusicManager I only swap the method name. The runnables stay the same, and so do the log lines and the final `volume` capture.

This is only safe if `postUITask` schedules onto the same handler `post` used. That way ordering relative to other posted tasks doesn't change and nothing starts running inline. I still need to check that in ThreadCenter, along with the keyed overloads that callers elsewhere use. A test should check that `setVolume` and the mode switches reach `getMusicDub()` asynchronously on the main looper, not synchronously on the caller's thread.